The video-list helpers are spread over two utility classes, AppUtils and AppUtils2. Screens such as CatActive, the full-screen and duet fragments, and the download screen call parseVideos or getAppFile on one class and other utilities on the other. Put all of these helpers in AppUtils so callers depend on a single class.

CatActive imports both AppUtils and AppUtils2. It turns the category response into a list with AppUtils2.parseVideos, reading the array stored under the category name held in videoId, and then shuffles it. parseVideos, getAppFile, postRequest and the dp/px converters now live in AppUtils, so nothing here needs AppUtils2 any more. I change the call to AppUtils.parseVideos and drop the AppUtils2 import. The remaining AppUtils usage in this activity stays as it is. Behaviour should only be unchanged if the moved parseVideos builds VideoModel lists exactly as the old one did, and that still needs a check.

I could keep AppUtils2 as a thin wrapper that forwards to AppUtils. That would leave two names for one thing, so I update every caller instead. That includes FullScreenFragment, DuetVideoFragment, DownloadFragment and VideoPlayerTest. I also need to search the project for any remaining AppUtils2 references before I remove or empty the class. A test should feed a category JSON to the parser and check the list it returns. It should also check that the videoId key being missing still ends in the existing JSONException handling.